The code in TickMarkManager that positions tick marks casts the results of exactCenterX() and exactCenterY() to float, but those calls already return float. These casts add clutter and set off redundant-cast warnings in static analysis. The goal is quieter, cleaner code, with tick mark and nearest-major positions staying exactly as they are now.

The code finds the nearest major mark, or falls back to the clipRect left and bottom corner when lastMajor is negative or that mark is not major. It then sets nearestMajorPosition and tickMarkPosition from the centers of the tickBounds rectangles. Each of the four center reads is wrapped in an explicit (float) cast. tickBounds is probably an android.graphics.Rect, whose exactCenterX() and exactCenterY() already return float, so the casts do nothing. The fields they are assigned to also take floats, which the unchanged lines using clipRect bounds suggest.

I am only dropping the four casts. I am not changing the expressions or adding helper methods, because the aim is to remove noise, not to restructure the logic. The clamping against clipRect.right and clipRect.top stays the same. I still need to check that tickBounds is not a custom type whose centers return double, since then dropping the casts would fail to compile. Existing tests of tick mark placement should give identical coordinates afterward, and no new behavior needs a test.